The movie browse activity does not build against the public AndroidX APIs. It calls RecyclerView, FragmentManager and AlertDialog.Builder through unclear short names and internal fields, constructs the restricted BackStackRecord class, builds layout managers from constructors that take no Context, and implements lock-listener callbacks whose names probably no longer match LockDlgFragment.LockListener. The activity must compile and behave as before: search results scroll back to the top, a second lock prompt only clears the stale one, the external-player dialog cannot be dismissed by tapping outside it, and the lock callbacks still run.

Today XCMovieActivity reaches into library internals in several places. The search watcher resets the grid with recycler_movie.W0(0). The two lock helpers look up the "fragment_lock" tag with fm.D(...), then build a BackStackRecord by hand and call e(prev) and i(true) on it. The external-player dialog sets builder.a.f, .g, .h, .i, .j and .k directly. On phones the layout managers are created as new LinearLayoutManager(1) and new GridLayoutManager(5). None of these names is public API, so the file cannot compile against the AndroidX artifacts the project depends on. The companion series activity has the same pattern, and I am fixing it alongside.

Each call has a plain public equivalent, and the surrounding code makes the intent clear. W0(0) sits right before setSelectedPosition(0) and inside the "results not empty" guard, so it is a scroll to the top: scrollToPosition(0). D("fragment_lock") is a tag lookup: findFragmentByTag. The hand-built transaction removes prev. I am using fm.beginTransaction().remove(prev).commitAllowingStateLoss(). I am not using a plain commit(), because the lock helpers can fire from key or click handlers late in the lifecycle, and tolerating state loss avoids a crash if that happens after the state has been saved. The early return stays, as does the comment's contract that the caller must trigger again to get a new dialog. I am only rewording that comment so it no longer mentions BackStackRecord.

For the dialog, the assignments map onto setMessage, setCancelable(false), setPositiveButton and setNegativeButton. Each button's text and listener go into one call. The listener bodies stay the same: OK launches the install intent when one is built, and Cancel dismisses. The title and the final create().show() also stay.

The layout managers need a Context. On phones the category list becomes new LinearLayoutManager(this), which is vertical by default, and the grid becomes new GridLayoutManager(this, 5). That keeps five columns. The branch that installs the focus listeners is untouched.

The lock listener overrides are the remaining piece. onPinUnlocked, onPinPrompt and onPinWrong probably no longer match what LockDlgFragment.LockListener declares. I am renaming them to onCorrectPassword, onEmpty and onWrongPassword. I still need to check the interface to confirm those exact names and that there are only three callbacks, or @Override will fail. The mapping follows the bodies. The unlock path switches the category, or opens XCMovieInfoActivity with the movie's extras. The empty-input path toasts getPut_pin_code(), and the wrong-PIN path toasts getPin_incorrect(). Dropping the BackStackRecord import goes with this. Other screens that implement LockListener probably need the same renames, and the project needs a search for any other leftover calls of the W0 or builder.a kind.

A test should pin down four things. First, a search that returns movies scrolls to and selects position zero, and an empty result neither scrolls nor selects. Second, calling either lock helper while a "fragment_lock" fragment exists removes it and shows no new dialog, and a second call then shows one. Third, the correct-PIN callback changes category_pos to the target, or starts the info screen with the name and stream_id extras, while the empty and wrong callbacks only toast. Fourth, the external-player dialog is not cancelable and its two buttons carry the getOk() and getCancel() labels. Beyond that, the module compiling cleanly is the main check here.